The download request builder in com.meltatec still depends on the listener and connection-factory types in the old `listener` and `connection` packages. Requests should take the download engine's own callback and connection types from com.meltatec, so that the engine and its callers share one consistent API.

Right now DownloadRequestBuilder imports `listener.DownloadListener` and `connection.ConnectionFactory`. It stores a DownloadListener as progressListener and accepts one in setProgressListener. DownloadRequest has the same imports, and its constructor and getProgressListener use that listener type. I'm moving both contracts into com.meltatec. The callback becomes DownloadCallback, with methods named onProgressChanged, onFileSizeReceived and onUrlRedirecting. ConnectionFactory gets a same-package definition. Once those exist, the builder needs no imports for either type. The only edit left here is swapping DownloadListener for DownloadCallback on the field and the setter, since ConnectionFactory keeps its simple name.

The builder has to agree with DownloadRequest's constructor signature, so both files change together. Callers change too. The Kotlin listener bridge now implements DownloadCallback, aliased as DownloadListener, with the renamed overrides. The pre-download probe drops its old imports as well. Anything else that calls setProgressListener or still references the old packages needs a look. A compile of the whole project, plus a test that a built request returns the same callback through getProgressListener, should cover this.